On the bind-bank-card screen, if the request for a verification code fails, the send-code button stays disabled until the countdown runs out, and the user is not told anything. A failed request should tell the user there is a network problem and let them retry right away. The countdown also should not keep running after the screen is closed.

When auth_code_send_btn is tapped and validateInputs passes, sendCodeBtn is made unclickable and disabled. The comment there says only the timer's onFinish enables it again, even on failure. The request callback's onFailure only dismisses the loading dialog. So a user whose request failed sees nothing and waits out the whole countdown before they can try again. Nothing cancels countDownTimer when the activity is destroyed either, so it probably keeps ticking against a dead view.

In onFailure I'll show a toast ("网络异常，请稍后重试"), cancel the timer, then call onFinish directly. That reuses the path that already restores the button, so no re-enable code is repeated. It assumes countDownTimer is already non-null when the failure arrives. That probably holds because the timer is presumably started before the request, but it is worth confirming.

I'll add an onDestroy that cancels the timer if it is non-null, and update the comment.

A test should pin down three things: a failed request re-enables the button and shows the toast, repeated taps still start only one request, and destroying the activity stops the timer.